Opening the evaluation screen from the trade evaluation list doesn't work properly. The evaluate page expects the order's trucker and truck details, but when it is launched from this list it only gets the goods order. It should show the same details it gets when opened from the order fragment, so users can rate the correct driver and vehicle.

Right now the click handler in TradeEvaluateBusiness creates a Bundle, puts the OrderInfo in as "goods", and starts the activity. The evaluate activity reads the trucker and truck from a "listdata" extra, and OrderFragment fills that extra, but this path never does. So the extra is missing here, and the screen probably shows empty fields or fails when it tries to read it. I'll keep the "goods" extra as it is and add a "listdata" extra holding a ListData built from the same order.

OrderInfo and ListData are different classes. Since the JSON field names probably match, the quickest way to build a ListData is to serialize OrderInfo with Gson and parse it back as ListData. That avoids copying fields by hand and avoids touching the activity's contract. The catch is that any field with a different name, or a nested type that differs between the two, will come through as null or default. I still need to check that the trucker and truck fields really line up. A test should open evaluate from this list and confirm that the trucker and truck match what OrderFragment shows for the same order.